Every item class in the metalurgy mod, including the platinum sword, keeps its injected registry object in a static field called `block`. That misleads anyone reading or writing code against these items. Item classes should expose their registered item under a field name that says it is an item, and every reference should follow.

Right now the platinum sword class holds its @ObjectHolder("metalurgia:platino_sword") field as `block`. Forge fills that field after registration. The repair ingredient reads `LingontedeplatinoItem.block` to build an ItemStack of the platinum ingot. Neither is a block, so the name is wrong and makes it easy to mix these up with real block holders. I'm renaming the holder to `item` and pointing the repair ingredient at `LingontedeplatinoItem.item`.

This can't be a one-class change. The ingot's field gets renamed too, and every tool and armor class that uses it as a repair material has to change with it: axe, hoe, shovel, pickaxe, hammer, armor, plus the uranium and steel sets and their ingots. Otherwise the build breaks. Any other reads of `.block` on item classes, such as recipes or item groups, probably need a look as well. Injection itself should not change, because Forge matches on the annotation and not on the field name. A test should check that the field is non-null after registration, and that anvil repair still accepts a platinum ingot.